The composable code leans on a few shared helper classes whose names are confusing or inconsistent. Strings come from `StringsAndEffects`, sizing from `LayoutSizes`, padding from `LayoutPaddings`, node setup from `NodeEmitUpdater`, and text is drawn with `MaterialText.Text`. The names don't say clearly what each class holds, and they don't match each other. I want these helpers to have clear, consistent names, used the same way everywhere they are called, including the search bar, screen content, language picker and switchable row code. Nothing visible should change in behaviour or layout.

Today the search bar lambdas pull every icon content description and every text label through `StringsAndEffects.stringResource(composerImpl, R.string.…)`. Placeholders and icons are sized with `LayoutSizes.size` and `LayoutSizes.fillMaxWidth`, and the shimmer rows are padded with `LayoutPaddings.paddingSymmetric(modifier, 16.0F, 12.0F)`. When a layout node is emitted by hand, the code goes through `NodeEmitUpdater.set` for measure policy, locals, key hash and modifier, with `NodeEmitUpdater.reconcileKeyHash` between the key hash and the modifier. Labels are drawn with `MaterialText.Text`. The behaviour is fine, but the names are not. "StringsAndEffects" suggests a grab bag rather than a resource accessor. The `Layout` prefix on sizes and paddings is noise, and the node setter name doesn't match the plain "updater" idea it stands for.

I'll do a straight rename of these helpers to shorter, purpose-named classes. I'll also turn the text entry point into a lower-case `text` function on a composables holder, and move every call site over at once. I could instead keep the old classes as thin forwarding aliases. That would leave two spellings for the same call, though, and the confusion would stay. Since these are all internal helpers, a clean rename is simpler, and the compiler will catch every missed use.

Every argument has to pass through unchanged. The text calls carry long positional argument lists with the trailing default masks 262142 and 131070. The 131070 variant still passes the caption typography from `ThemeValues`. Those masks depend on parameter position, so the new text function must keep exactly the same parameter order and count, or defaults will be applied to the wrong slots. The same applies to the size overloads. One takes a single dimension, and another file uses a width-and-height form (56 by 20, 140 by 14). Both overloads need to exist under the new name with the same semantics.

The node emission order matters as much as the names. The comments in the shimmer placeholders say measure policy, locals and key hash must be set before the modifier, and the skip logic depends on the composer's group structure. So I keep every setter call in place and only change the receiver. The nested columns mix the renamed setter with `qd0.o(…)` for the key hash. `composerImpl.r(true)` closes the groups, and the `e0`/loop group wraps the two 40-wide circles. None of that moves. I leave the unclear helpers such as `t80.a`, `e07.g`, `pa6.a` and `bl8.f` alone, since they are not part of this naming cleanup.

The search bar file is only one caller. The screen content lambda uses the same string and size helpers, and it combines padding and sizing in one expression. The language picker builds columns and rows through the node setter and reads section titles through the string helper. The switchable row composable does the same node setup. All of these have to switch in the same change, or the build breaks. The helper classes themselves need their new names, and any other users across the project still need a search, since there are probably more than I've listed.

Behaviour should not change, so verification is mainly a clean compile plus existing UI checks. A test should pin down that each icon still gets the content description for the same string ID (back, clear, voice search, photo remove). The analytics, ad settings and description labels must still render, with the caption style where it applied. The shimmer placeholders must keep their structure and dimensions: two lines at 60% and 85% width above a row with a weighted block and two circles, and a 36-unit avatar beside lines at 75% and 35%. Skipping recomposition through `skipToGroupEnd` should also still keep the slot table aligned.